The search result activity test has a private helper named JSON_copy that breaks Java method naming conventions with its uppercase prefix and underscore. Rename it to a conventional camelCase name that reads clearly at its call site in the reseed setup.

The test class has a private static helper, JSON_copy, that deep-copies a fastjson JSONObject by serializing it with toJSONString and parsing it back with JSON.parseObject. The reseed lambda calls it inside a loop of 10 iterations to clone the first goods entry before overriding id, name and sales. The copying itself is fine. The only problem is the name: the uppercase prefix and underscore look like a constant or a generated identifier, and style checks will probably flag it.

I'm renaming it to copyOf, which matches the JDK's own naming for copy factories and reads naturally at the call site. I'm not moving it into a shared utility or switching to JSONObject.clone, because that would change scope and possibly behaviour. The method is private, so the one call site in the reseed block is the only caller to update. Nothing new needs testing. The existing test passing unchanged is enough to confirm that behaviour is preserved.